The media fragment is hard to read and tightly tied to one host activity. It casts its activity to WHTMainActivity to get the header bar, and it calls opaque single-letter methods on the listener, the header bar and the media layout (d(), a(), a(v), a(fragment, type)). Its config callback name also no longer matches what it reacts to. Any other host that could provide a header bar cannot use the fragment. The fragment should work with any activity that exposes a header bar and use descriptive method names, so that it is easier to maintain and reuse. Behaviour should stay the same.

Today updateHeaderBar checks listener.d() and then casts getActivity() to WHTMainActivity to call a(), which returns the WHTHeaderBar. It clears the bar with a() and adds the twitter and cj compose buttons with a(v). When fragments are placed, it asks the MediaLayout for a container via a(fragment, accountType), where 0 means there is no slot. The names say nothing, and the concrete cast ties the fragment to one activity. The web fragment has the same cast in hideProgress, so the coupling is shared across fragments.

I'll cast to a WHTHeaderBar.HeaderBarProvider interface and call getHeaderBar(), which lets me drop the WHTMainActivity import. The rest is renaming: the listener check becomes isAlertVisible(), the bar methods become clearActions() and addAction(v), and the layout method becomes getContainerId(fragment, accountType). The config override becomes onMediaConfigChanged(), which still calls loadFeeds(). I'm keeping the cast rather than null-checking with instanceof, to match the web fragment. A host that doesn't implement the provider will still throw ClassCastException, as before. The null check on the returned header bar stays, and so does the 0-means-no-slot check on the container id.

Other files have to move with this. WHTHeaderBar needs the nested provider interface and the renamed action methods, and WHTMainActivity has to implement the provider. MediaLayout and its implementations need getContainerId. The listener interface needs isAlertVisible, and BaseMediaFragment needs to declare onMediaConfigChanged. Every other caller of the old names should be found and updated. A test should host the fragment in a stub activity that implements only the provider interface. It should check that the header bar is cleared, titled and given the compose action with its click listener. It should also check that a layout returning 0 leaves the fragment unadded.